Several methods in the codebase assign a value to a local variable only to return it on the very next line, and one method copies a parameter into a redundant local. This adds noise and trips static-analysis warnings. The code should be cleaned up so those warnings go away without any change in behaviour.

In ProjectConfigurationHelper, two getters follow the pattern the analysis flags. The first builds a QualifiedName under "EXAM" for the key, reads project.getPersistentProperty into a local prop, returns it, and logs if a CoreException is thrown. getWhileProjectClosed calls ProjectHelper.getPropertyWhileProjectClosed, stores the result in prop and returns it. In both, the local only exists to be returned, so I return the call's result directly. The try/catch and its logging stay exactly as they are, and a null result still passes through unchanged.

The same cleanup applies elsewhere: HashData's checksum string, ColorHelper's hex string, and the parameter copy in RCPTools.showPerspective. There I rename the parameter to perspectiveId and drop the copy. Other files probably have more of these and still need a look. Behaviour is the same everywhere, so the existing tests of these getters should keep passing unchanged. No new test is needed.